The settings screen sends its analytics screen view and click events using Chinese text typed directly into each call. The same labels are repeated across several handlers, and other screens and the share helper do the same thing. A typo or a later rename can quietly split one event into two in the reports. I want every event category, action and screen name used on the settings screen to come from one shared place, the same one the rest of the app uses. The events should stay the same, and reports should stay comparable over time.

Today SettingActivity reports to DataAnalyticsService in two ways. In onStart it calls screenView with a literal screen name. In its click and check handlers it calls submitEvent with a literal "点击" category, a literal action and an empty label. The strings are repeated: tv_sound and tv_alarm_sound both send the ringtone-setting action, and auto_silence and show_auto_minute both send the alarm-duration action. The auto-silence popup sends one action per chosen duration (1, 3, 5 and 10 minutes), and the two switches send screen-on and shake actions. Each call site spells its string out again. Nothing but care keeps two sites that should report the same event actually matching.

The root issue is that the event vocabulary has no single definition. ClockActivity, MainActivity, SoundActivity and ShareUtils each write their own literals too, and ClockActivity even writes them as escape sequences, so a reader cannot easily check that its "click" category matches the other screens. MainActivity and ShareUtils also use a separate share category alongside the plain click one. If anyone renames or corrects an action in one place, the analytics backend will treat it as a new event, and history splits.

I'll route everything through a shared DataAnalyticsConstant class in the constant package. The settings screen will use GA_SCREENVIEW_SETTINGACTIVITY for its screen view and CATEGORY_CLICK for every click. Its actions will be ACTION_SETTING_SOUND, ACTION_SETTING_ALARM_DURATION, the ONE/THREE/FIVE/TEN duration variants, ACTION_GET_COUPON_CODE, ACTION_BUY_PRO, ACTION_OTHER_APPS, ACTION_SCREEN and ACTION_SHAKE. I considered a small per-activity helper, or folding the duplicated handlers into one event method. But the other activities and ShareUtils need the same names, so one app-wide set of constants is the simplest shared source. I'm not restructuring the handlers themselves: the duplicated cases stay as they are and only reference the same constant, and the empty label argument stays.

The main risk is changing reported values by accident. Whatever string sits behind each constant should probably match what the literal was before, or the dashboards will show a break. I need to check each constant's value against the text it replaces. That matters most where similar actions exist, such as the general alarm-duration action versus its per-minute variants, and the "buy pro" name, which replaces a "download Pro" literal. The duplicate handlers are a good case here: after the change they must still resolve to the same constant, which is now guaranteed by reference rather than by matching spelling.

Beyond this file, the same constants need to be in place in ClockActivity, MainActivity, SoundActivity and ShareUtils. That covers their screen views, the close-alarm and five-minute-snooze actions, the setting/ad/add-timer/start-timer/rate clicks, and the share category and per-network share labels. I need to verify that every constant referenced anywhere is actually defined and compiles. I'll also search the project for any leftover literal submitEvent or screenView arguments, so the cleanup is complete rather than partial.

For tests, I'd stub the DataAnalyticsService singleton and drive SettingActivity's onClick, the auto-silence selection for each of the four options, and onCheckedChanged for both switches. The test should assert the exact category and action constants passed, and the empty label. A simple test on the constants class should also pin each value to its expected string, so that a future edit to a constant shows up as a failing test and not as a silent split in the reports.